The pickup-tracking screen misbehaves when it is paused and resumed, which makes it fetch the order again. The start-to-destination route gets drawn a second time. Every later officer position from MQTT is handled once per fetch rather than once. When the screen closes, the status broadcast receiver stays registered and the map view is never torn down. I want a re-fetch to leave the map and position handling exactly as they were, and closing the screen to release both. The test should check all of this so repeated resumes cannot quietly multiply map work and log entries.

Today the activity's data callback calls showTwoPoint whenever the order status is 1 or 4, so each fetch draws the route again. The MQTT setup path adds a fresh RxBus subscription on channel 3 every time it runs. Each subscription moves the marker through showOneMap and writes its own mqtt_location_suc log entry. The receiver is a local variable in setup, so onDestroy has nothing to unregister, and mapview.onDestroy is never called. In the status receiver, presenter.getData sits inside the same try as the log upload, so a failure in logging also skips the refresh.

The activity fixes are being made alongside. The receiver moves into a field and is unregistered in onDestroy. The map is destroyed before super.onDestroy unbinds the views. A locationSubscribed flag keeps the RxBus location subscription to one. The route drawing is gated on isFlag, which is probably set once the two points have been drawn; that still needs a look. The getData call moves out of the try. My job here is to make CheckScheduleTest prove those behaviours, since the current test only ever fetches once and would pass either way.

I need a way to trigger a second fetch. I'll add a fetchAgain helper that runs controller.pause().resume(), waits until the latest ShadowDialog is no longer showing, and then idles the main looper so the result has been applied. Waiting on the loading dialog seems more reliable than a fixed sleep, because the dialog probably brackets the request. I also need a count helper that counts chat log entries with a given key. The existing logged check only tells me whether an entry exists, and I need the number.

The first fetchAgain goes right after the initial assertions, while the order is still waiting. There I assert that markers(map) holds exactly the two route points once. Because resume also redoes the MQTT subscription on the broker side, the subscribed counts probably each go up by one: the first wait becomes subscribed(2) and the later one subscribed(3). I'll check that helper to be sure it counts subscriptions the way I expect.

The duplicate-handling check is the subtle part. After the second fetchAgain, I record the current number of mqtt_location_suc entries, then move the officer. I wait for the marker to reach the new position and for the count to rise. Stopping at the first increase is not enough, because extra subscribers would fire slightly later. So I idle the main looper again, sleep briefly, and assert that the count is exactly one more than the recorded value. The sleep is a compromise, since the MQTT delivery runs off the main thread, but it gives extra handlers time to show up.

At teardown, after controller.pause().stop().destroy(), I assert that no registered receiver on DyspUserApp's shadow is a CheckScheduleActivity.statusBroadcast. This needs statusBroadcast to be reachable from the test, which it probably already is. I also assert that markers(map) is empty, which I take as the sign that mapview.onDestroy ran and cleared the overlays; I still need to check that markers really reports nothing once the map is destroyed. The existing MQTT disconnect and router cleanup after that stay as they are. The new imports are DyspUserApp, ShadowDialog, ShadowLooper, shadowOf and assertFalse.